In the object manager classes, the retrieveObjectFromDB methods assign createObject's result to a throwaway local and then return it. This pattern recurs across the managers and adds noise. Return the result directly, keeping behavior exactly the same, including the documented null-return case.

In StorageUnitClassManager, both retrieveObjectFromDB overloads fetch a DStorageUnitClass from the retrieval proxy, one by key and one by name. Each stores createObject(dObj) in a local Keyed variable that is used only on the next line to return it. Nothing else touches that variable, so I can return createObject(dObj) directly without changing behavior. The existing comment still holds: when the server returns no object, createObject yields null and the method returns null. Exceptions still go to the same catch block and are logged through EventLog.logException.

I am applying the same edit in the storage unit, storage zone and label managers. In the label managers, the Vector results of createObjects get the same treatment. I am not touching exception handling or any broader restructuring. Since this is a pure refactor, a test only needs to confirm that lookup by key and by name returns the same object as before, and still returns null when no object exists.